For category and reward icons that sit in a subfolder, the parser sets each FileItem's directory to the icon's full file path instead of the folder that contains it. Code that creates or reads that folder gets the wrong location. The directory should be the parent folder.

There are two loops that build FileItems, one for category icons and one for reward icons. Each sets the directory with the same ternary. If f.getParent() is empty or null, the directory is httpURL, which is correct. Otherwise the directory is httpURL + f.getPath(), which adds the file name. So a nested icon gets a "directory" that is really the file itself, and any later mkdirs or exists check on it is wrong. In the category loop, setFilePath already uses httpURL + f.getPath(), so directory and file path come out identical there. That points to a copy-paste slip, not a deliberate choice.

The fix is to use f.getParent() in the non-empty branch of both loops and leave the null/empty branch alone. I'm keeping the existing ternary rather than adding a helper, because it is a one-token correction in two places. A test should parse an icon entry with a parent folder and assert that the directory is httpURL plus that parent. It should also check that a top-level icon still gets httpURL alone.